In SenderCallback, the field that refers to the owning ChatMessageHandler is named `this$0`, which is unclear and hard to read. It should get a plain, meaningful name. The other response listeners are getting readable parameter names in the same cleanup, and this class should match them.

SenderCallback holds a reference to the ChatMessageHandler it reports back to. The reference is stored in a field called `this$0`, and the constructor and both callbacks use that name. When the user flag is anything but 3, the success path sets `isStranger` on the handler. `onError` sets `valid` to false so that apply() skips the insert. The odd name says nothing about what the field is, and it looks like an identifier that should not be touched. I want to call it `handler`, which matches the constructor parameter. The constructor then reads as a normal field assignment.

This is a rename only. The stranger flag, the empty-alias UserAlias save and the error behaviour all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `this$0` directly and rename those uses too. A test should confirm that a non-3 flag still marks the handler a stranger and that onError still clears `valid`.